When a request fails after the connection is opened, for example because reading the status code or the response stream throws, the HTTP client leaks the underlying connection. Both the synchronous and asynchronous paths should release the connection on that failure and still report the error as they do now.

Right now `execute` and the asynchronous runner both call `openConnection2`, then `getResponseCode` and `getInputStream`. If either of those throws an IOException, which `getInputStream` does for error status codes, the exception propagates and nothing ever calls `disconnect`. The `HttpURLConnection` and its socket stay held until GC or keep-alive cleanup. On success the stream goes into `HttpResponse` and the caller owns closing it, so I shouldn't disconnect in a finally. That would break reading the body. I only want to disconnect on the failure path and then rethrow the same exception. That way `execute` still throws IOException to its caller, and in the async case the outer `catch (Exception e)` still hands it to the callback.

The async wrap also covers `callback.onResponse`, so if the callback itself throws an IOException the connection gets dropped too. That's acceptable, since the response is unusable at that point. A failure inside `openConnection2` happens before there's a connection to close, so it stays outside the wrap. A test should use a stubbed connection whose `getInputStream` throws, then check that `disconnect` is called and the original exception reaches the caller or callback. A second check should confirm that `disconnect` is not called on success.